The logging helpers in Print (printE, printD, printV, printI) name their text parameter `str`, which says nothing about what it holds. The parameter should read as the log message, so the helpers are easier to follow and match clearer naming being used elsewhere in the codebase.

Each private helper in Print takes a class name and a string. When enable_log_print is true, it forwards them to the matching Log method (e, d, v or i). The second parameter is called `str`, a type-like name that hides its role as the log text. Renaming it to `message` at each helper is enough. The rename is local to each private method, so callers passing positional arguments are unaffected. No behaviour changes: the enable_log_print guard and the Log calls stay as they are. I'm keeping the helpers separate rather than folding them into one method with a level argument, because that would go beyond a naming cleanup.

The same pass renames similarly vague locals elsewhere, such as `sb` in FileIO.writeToFile, `e` in ApiErrorHandler, `user` in PostLogin, and `formatter1`/`formatter2` in DateTimeConverter. None of these touch Print. Existing behaviour checks are sufficient, since output must stay identical. A compile is the main check that every use inside each body was updated.